When I edit an automation's "Always-on display" action in the editor, switch its mode from OFF to SCHEDULE and save without touching anything else, the stored action keeps no schedule. The form, though, shows a default schedule for the SCHEDULE mode. What gets saved should match what the form shows: picking SCHEDULE and leaving it as is should store the action with that default schedule. Otherwise the saved automation carries a scheduled AOD mode with no schedule behind it, unlike what the user just saw and accepted.

In ActionValueSetter2, the branch for Action.SetAlwaysOnDisplay copies the action with mode set from AodMode.valueOf(p1) and does nothing to schedule. An action that starts as AodMode.OFF has no schedule, so changing it to SCHEDULE leaves schedule null. The editor form probably draws a default AodSchedule when none is present, which explains why the user sees a schedule that never reaches storage. The fix belongs where the mode is set. When the mode becomes SCHEDULE and the action has no schedule yet, I start it from AodSchedule(), which is the default the form shows.

I keep any schedule the action already has, so switching modes back and forth does not wipe a schedule the user set. I only fill in the default when p1 equals AodMode.SCHEDULE.name, so picking another mode on an action without a schedule still leaves it null. That also means a mode other than SCHEDULE can keep an old schedule, and I accept that, because it matches how the value is kept now. This needs an AodSchedule import in that file. I am choosing this over having the form write its displayed default back on render, because that would mark the state as edited without any user input.

The existing EditorTest, where a condition and action are tapped and edited in place, grows a second action, SetAlwaysOnDisplay(AodMode.OFF). The header then reads "2 ACTIONS". The test taps it, picks SCHEDULE, saves, and asserts that the stored list is Vibrate(150) followed by SetAlwaysOnDisplay(SCHEDULE, AodSchedule()). The wait condition checks only the first action, because the list now has two entries.